Several SDK types are known only by short, opaque names: the state machine that components post events to is `fg`, and the set of study events is `h`. `TouchGestureHandler` and other classes import and inject them under those names. That makes the touch and gesture code hard to read and review, because nothing says what `eventBus` is or what `h.EventReceived` belongs to. The state-machine and study-event types should get descriptive names, and every user, including this handler, should refer to them that way. Touch and gesture behaviour must stay exactly as it is.

Today `TouchGestureHandler` injects an `fg` into its `eventBus` field. It builds events through `ActionFactory.createEvent` with `h.EventReceived` and `h.ScreenTouched`. Swipe, scale, touch-down and touch-up each produce a `ReceivedEvent` with gesture data. Every motion event, including moves, also produces a `ScreenTouchEvent`, which is posted with `eventBus.a(...)`. The logic is fine. The problem is the vocabulary: `fg` and `h` say nothing about what they are, and the field name `eventBus` only partly makes up for it.

The fix is to give these SDK types meaningful names. This file then just needs its imports, the `eventBus` field type and each `createEvent` argument switched to the new names. I am keeping `y7` for the swipe interaction types. Its role is still unclear to me, and renaming it would widen the change for no gain in this handler.

I am deliberately not renaming the field `eventBus` or touching the `a(...)` call that posts the `ScreenTouchEvent`. Elsewhere, calls that pass a bare study event or an action-data object are moving to descriptive method names. Whether the overload this handler uses keeps the name `a` needs a look before I finish, so the call should compile against whatever the renamed type actually exposes. Behaviour here must stay identical. That covers the `"UZ"`/`"GESTURE"`/`"TOUCH"` strings, x and y going into `eventId` and `stepIndex`, and the ordering where the `ScreenTouched` post comes before the `ACTION_UP` and `ACTION_DOWN` branches.

The rename is project-wide, so everything that imports the old names has to move together, or the build breaks. That includes the checklist manager, the task screen controller and the members injectors, whose `Provider` types for the state machine and the presentation manager change with it. Dependency injection must keep binding the same instance. Members injectors cast their instance and fill fields from providers, so a provider whose type is updated in only one place is the likely failure point. I will search for any leftover `fg`, `h` or `gd` reference, including in strings or reflection, though I expect none.

A test should drive the handler with synthetic `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` events and check two things. First, a `ScreenTouchEvent` reaches the injected state machine for each one. Second, only down and up add a `ReceivedEvent` with `"START"` or `"END"` and the correct coordinates. A swipe and a scale case should confirm the gesture payloads are unchanged.